The Sesame lock help dialog still casts its builder to AdviceHandler and builds its close button with DismissHandler. Other dialogs now use one shared builder type and one shared button-action type. This dialog should be brought in line so every dialog goes through the same types.

Right now SesameHelpDialog's invoke casts its argument to AdviceHandler, then reads context, sets the title and dismissible, and adds messages and buttons through DialogHelper. When there is no account, the close button gets a DismissHandler(3, null). Other dialogs such as ShowDialogLambda and ShowInfoAction already cast to ContentBuilder and now use ButtonAction for their simple actions. If this dialog keeps the old types, the cast may fail once the caller passes a ContentBuilder, and it keeps a separate action class alive for no reason.

So I only swap the two types. The cast becomes ContentBuilder, and the close action becomes ButtonAction(3, null), keeping the same kind number and the same null argument. The account branch, SesameClick, and the always-added cancel action stay as they are. I still need to check that DismissHandler's kind 3 means the same thing in ButtonAction. Otherwise the close button would silently do something else. A test should open the help dialog without an account and confirm that tapping close dismisses it.